Tapping a parking space's policy currently shows a block of text in a plain dialog with an OK button. Spaces now provide their policy as a web link, so tapping it should open that link in the browser or another app that can handle it. When nothing on the device can open the link, the existing error path should run.

Right now DialogUtils.showPolicy takes the policy as a String, builds an AlertDialog on the controller's activity with that string as the message and an OK button, and calls onError only when controller.activity is null. Now that a space carries a URL instead of the policy text, showing it as a message would just display the raw address. So I'll keep the same entry point and keep the null-activity check, rename the parameter to policyUrl to make the new meaning clear, and start an ACTION_VIEW intent built from Uri.parse(policyUrl).

The new failure case is a device where no app can handle the link. startActivity throws ActivityNotFoundException then, so I catch it and route it to onError, which covers both failures in one place. The AlertDialog import and the R.string.ok reference are no longer needed here. Callers probably need to pass the URL field instead of the text, and that still needs checking. A test should confirm that a valid URL launches a VIEW intent with that data, that onError fires when there is no activity, and that it fires when nothing resolves the intent.